Calling createDbHelper on the IM, message-notify-center or music database from a thread without a Looper, such as a plain worker or executor thread, crashes with a NullPointerException. Any off-thread call should instead be handed off to the database thread like other off-thread calls, whether or not the caller has a Looper. Database switching then works from any thread without crashing.

Each of the three database threads checks, in its createDbHelper, whether it is running on itself by comparing Looper.myLooper().getThread() with this. Looper.myLooper() returns null on a thread that has no Looper, so the check throws before it can hand the request to switchDatabase. The IM comment even states the requirement: the caller must have a Looper. This breaks the contract the same comment describes, which is that calls from other threads are passed to switchDatabase and return at once, so that closing the old helper and opening the new one only ever happen on the db thread. What the check really asks is whether the current thread is this one. Thread.currentThread() answers that directly for every thread. I could instead add a null guard on the Looper, but that keeps an indirect test for no benefit.

I am changing the check in all three places: the IM, messageNotifyCenterDbName and musicInfo helpers. I am also dropping the android.os.Looper import, which should have no other users in this file (worth confirming), and rewording the IM comment. The null dbname early return stays first. A test should call createDbHelper from a Looper-less thread and assert that it does not throw and that switchDatabase is called. It should also show that a call on the db thread itself still builds the helper directly.